The worker classes import the worker factory, Preferences and date helpers from a scatter of old package names that no longer match where these live under app, so the file doesn't compile. Every worker should resolve these from the single app package layout.

This worker pulls RxWorkerFactory from di, Preferences from prefs, and reformatDate from support. Those unprefixed packages look stale. Sibling workers are being moved to app.di.ChildWorkerFactory, app.preferences.Preferences and app.support.reformatDate, so those are probably the real homes now. The class body refers to RxWorkerFactory, likely for its nested factory interface. Aliasing the import keeps that name working without touching the body. Renaming every use would work too, but the alias keeps the change confined to imports, which matches how the feedback worker handles WorkerFactory.

The other imports here already use the app prefix and stay as they are. I should still check that ChildWorkerFactory exposes whatever member this worker's factory code expects. I also need to confirm the signature of app.support.reformatDate matches the call sites. Beyond that, a clean compile is the real check. A quick test could instantiate the worker through the factory to confirm the DI wiring still resolves.